The analytics message builders, starting with the playback data source metrics builder, still depend on the desugaring library's collection helpers and on an unclear base class. They should use the plain JDK read-only list wrapper and the standard protobuf-lite builder base, so they build without that extra runtime dependency.

Today this builder extends DefaultInstanceWrapper and wraps the track list from getTrackList in j$.util.DesugarCollections.unmodifiableList. That ties the class to the desugaring runtime and to a base class whose name says nothing about its role. The builder is built on the shared default instance and uses copyOnWrite before every mutation, which is what a protobuf-lite builder does. So the right base is GeneratedMessageLite$Builder, and java.util.Collections.unmodifiableList gives the same read-only view. Getters still read the wrapped instance, and mutators still return this.

I'm not adding a local wrapper or shim: the JDK call does the job directly. The same swap applies to sibling builders such as ArCoreEvents, VioResetEvent, SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats and SixDofSessionStats, and probably to others. Any file that still imports j$.util or DefaultInstanceWrapper needs a look. A test should check two things: the returned list throws on modification, and mutating a builder leaves the default instance's track list untouched.